When merging a finished download's segments fails partway, the download is still reported as completed, even though the output file is incomplete. The item should instead be marked as failed, and its record and leftover segments kept so a re-download is possible. The queue should then carry on with the next download. A missing duration alone should still count as success.

Today the merge loop in MergeTask appends segments 1 through finishedCount, deleting each one after copying it. Any exception is only logged with printStackTrace, and execution falls through to the duration step. onPostExecute then calls finishMerge unconditionally, so a truncated file is treated as a completed download. I want to record the failure in a field on the task. When that happens, I return early so the metadata step is skipped, and in onPostExecute I branch between finishMerge and a new service callback. The service side marks the record "Fail" in the database, notifies the listener with "Fail", and calls startNext, so the queue does not stall. Segments that were not yet copied stay on disk.

I keep the duration step's own failure handling as it is. A missing duration should still finish normally, so I don't fold it into the failure flag. A test should force the merge to throw partway through. It should then check that the item ends up "Fail" and that finishMerge is not reached. It should also check that the remaining segments still exist and that the next queued item starts.